The referral scratch card screen drops its page type and post data map. Those are built into the fragment's arguments and then wiped out, so the fragment only ever sees the raw intent extras. The fragment needs the deep link's use_case and source and the computed page type and map together.

Right now the activity builds argsBundle with page_type and, when postData is non-empty, map. It assigns that bundle to referralScratchCardFragment.arguments. Two lines later it reassigns the arguments to intent.extras. The computed page type and map are therefore lost. Meanwhile the extras, including use_case and source from a deep link, do reach the fragment. Simply deleting the second assignment would fix page_type but drop the deep-link values. So I start argsBundle from intent.extras, falling back to a fresh Bundle when extras are null, and layer page_type on top.

One edge case is an intent that already carries a "map" extra. The comment says an empty postData map must behave like no map. So I remove "map" before the conditional put, so a stale or empty map from the extras never leaks through.

Reusing intent.extras is probably fine, since that call already returns a copy and this code writes only into that copy.

A test should pin down several things:
- use_case and source survive into the fragment.
- page_type is present.
- An empty postData leaves no "map" key.
- A non-empty postData is passed through as the map.